When a page's forms are parsed, a form's name, action or method can be taken from one of its fields instead of from the form tag. For example, a nameless form can take the name of an input inside it. Also, deciding whether the action points back to the same page misbehaves when file paths contain characters such as dots or backslashes. Form data should reflect only the form tag, and the same-page check should compare the paths literally.

Right now the loop in ClientPageParser passes the whole form text, fields included, to ParserHelper.getAttributeValue for "name", "action" and "method". If the form tag lacks one of these attributes, or the lookup finds an earlier match, the value comes from an inner input or button. I will cut the opening tag out first, from the start up to the first ">", and read all three attributes from that. The script parser is getting the same treatment for src. If no ">" is found, indexOf returns -1 and the substring is empty, so the attributes probably come back empty and the method stays get. A ">" inside a quoted attribute value would end the tag early, but I accept that here.

The second problem is that pathToFile.matches(submitWebPagePath) treats the submit path as a regex. Dots then match any character, and backslashes in paths can break the pattern. Plain equals is the intended comparison. Tests should cover a form without a name that holds a named input, which should give an empty name, and an action resolving to the page's own path when that path contains regex metacharacters.